The element readers in the markup code compare XmlReader node types against the bare numbers 1 and 15, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The node-type checks should use named node kinds so each loop's intent is clear without comments.

In CustomProperties the child-reading loop runs until it reaches an end element (node type 15) whose name matches the element's own name. Any node that is not a start element (type 1) is passed over. A comment explains the two numbers, which is a sign they don't speak for themselves. The same loop pattern, with the same literals, appears in CustomProperty2, MathValueElement, NonVisualInkProperties, AdjustHandleListElement, TextMathElement, ThresholdElement, PointElement and probably more files, so the cleanup has to cover all of them together.

I'll import XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. That lets me drop the comment that decodes the numbers. I keep the skipped flag and its read-after-skip logic as they are. I still need to confirm that those constants equal 1 and 15 and have a type that compares cleanly with getNodeType(). If they do, behaviour is unchanged. Existing parsing tests should still pass, especially one where a sibling directly follows a skipped non-customPr element.